Several of our own dialogue options and screens show only a generic word or a raw key where real text belongs. Examples are "Option", "Menu", "One", "More: 1" and "Future earth". This happens because the text comes from language files that lack these entries. Players should see readable wording that the code itself supplies, like "Time machine". The story hook tests should check for that wording.

Right now the time machine's answer on Master Trunks' dialogue shows "Option". That is the value of dmzsparking.timemachine.talk.option, and the test clicks "Option" to reach the "1. Go / 2. Not now" menu. The same thing shows up elsewhere: the angel warp reads "Option", Whis' staff and God Ki training read "Menu", and the wish button reads "One". So the labels we show depend on whatever a language file has for those keys, which is a poor word or nothing at all. Issue 56 asks for the labels to come from text the code owns.

Once the code supplies "Time machine" as the label, this test has to look for and click that label instead. The rest should stay as it is: the follow-up still has to show "1. Go" and "2. Not now", and "Not now" still closes it. The test's point is that the visible label is the code's own readable name. The other tests that follow this fix need matching updates.